On the feedback form a user can attach photos, tap one to open the full-screen preview, and delete it there. Turning the phone while the preview is open makes Android rebuild that screen from the intent it was first sent and whatever state it saved. Nothing checks that the deletion survives this. If the rebuilt preview forgets it, going back puts the deleted photo back on the form, and the user sends a photo they removed. I want a test that pins this down: a photo deleted in the preview is still gone from the form after the preview is rebuilt.

The feedback form holds a `multiGridView` of picked photos plus an "add" tile. With no photos, tapping position 0 starts the picker, which returns paths under `select_result`. With photos, tapping position 0 starts `ImageVideoPagerDeleteActivity`. There `delete_layout` removes the current photo, and `main_back` finishes with a result the form uses to update its grid. The existing tests in `FeedbackTest` drive screens through `Ui` helpers and `Host.settle()`, so I follow that pattern.

The risk is recreation. Android does not keep the preview's fields. It builds a new instance from the original intent, whose photo list still holds every photo, and from the saved-state bundle. If the preview only tracks its shortened list in memory and rebuilds it from the intent extras, the deletion is lost and the form gets the full list back. Whether the preview already saves its list needs a look. The test settles it either way. If it fails, the preview's state handling is what needs fixing, and this file stays the same.

A trap in Robolectric shapes how I write the test. The intent returned by `Ui.nextIntent` is the same object the form built, and the form may have put its own list object into it. If I hand that object straight to `buildActivity`, the preview could delete from a list shared with the form or with the intent. The rebuilt preview would then look as if it remembered, even with no saved state at all. So I add a small `delivered` helper. It writes the sent intent to a `Parcel` and reads a copy back, which gives each preview instance its own copy, as a real device does. I use an `ActivityController` so I can call `saveInstanceState` into a `Bundle`, run pause, stop and destroy, and then `setup(state)` a fresh instance from a fresh copy of the same intent.

On edge cases, I pick the same picture path twice on purpose. Duplicate paths check that deleting removes one entry and not every match, and that position-based bookkeeping holds when the values are equal. I grant storage and camera permissions up front so the picker and preview start without a permission prompt in the way. I read the result from the rebuilt instance, not the destroyed one, and pass its result code and intent back to the form through `receiveResult`.

The test pins two counts. Right after picking, the grid adapter has 3 items: two photos and the add tile. After delete, recreation and back, it has 2 items: one photo and the add tile. The first check makes sure the setup really produced two photos, so the second check means the deletion lasted, and not that the setup went wrong.